Two composables, RecordHeaderCard (a scale record's header card) and DetailsList (a lazy list of detail items with default padding), sit among code that runs even though nothing the program executes reaches them. Their only callers are their own restart blocks and lambdas that are never built. Readers of the live class have to work out that these are dead before they can ignore them. They should move, with their bodies unchanged, into the holder class that nothing builds. That class's documentation should say why each member is there, as it already does for the members moved before them.

Right now RecordHeaderCard wraps ralbenor.RecordHeaderContent in a card through Y0.c_2.h. It leaves shape, colours, elevation and border at their defaults (mask 30) and registers ralbenor.RecordHeaderContentUpdater as its restart. DetailsList computes dirty bits for its five parameters, then builds or reuses an Ed.n_2 content lambda keyed on itemList and onDetailsClicked. It hands everything to k0.i_2.a with 16 spacing and registers Af.d_2 kind 12 as its restart. Both compile and look live, but following their callers shows they are not.

The reason they are dead is the set of callers. RecordHeaderCard is called only by its restart, ralbenor.RecordHeaderContentUpdater, and by app.scale3.UnbuiltLazyItemContentLambda, which is already in the unbuilt set. DetailsList is called only by its restart, Af.d_2 kind 12, and by app.devicesync.ContentLambda kind 24. As far as I can tell, kind 24 is built only from code that is itself unbuilt. Before I write the doc comment I still want to check that claim with a reference search. A restart block only fires for a composable that has already run once, so it does not count as a real entry point.

I am moving the code instead of deleting it because UnbuiltAgeLimits already holds that kind of material. ActivityCalendarScreen, ActivityCalendarScaffold and NumberInputField went there with the same reasoning, and the other Unbuilt holders follow the same pattern. Keeping the bodies verbatim means a later reader can still follow what the restart lambdas point at. Leaving the functions in place with a comment would not clean up the live class. Deleting them would leave RecordHeaderContentUpdater and Af.d_2 kind 12 without a target, and I do not want to chase those now.

DetailsList has some details I should keep straight while moving it without rewriting it. contentPadding is never compared, so when the caller leaves its 0x380 slot empty, that slot is set to 0x80. Both the skip-defaults path and the default path clear that slot. The default padding is 16 on three sides and lb.P_2.b plus 16 at the bottom. Whether the defaults apply depends on the (changed & 1) check together with composer.B(). The restart block captures usedPadding, not the argument. The content lambda is rebuilt when bit 2048 or bit 16384 of the cleared dirty value reads as changed, or when the slot is still empty. I will put short comments on the contentPadding slot, the bottom-padding arithmetic and the rebuild condition so nobody has to work them out again. Since nothing runs this code, I am leaving the logic itself as it is.

Several other things have to change with it. The class doc of UnbuiltAgeLimits needs to list both new members and their only callers. The class that holds them today loses them, along with any imports that only they used. I need to check whether ralbenor.RecordHeaderContentUpdater and Af.d_2 refer to the old owner by name. If they do, they need pointing here, or they break the build. This file uses fully qualified names for the new types, so its imports stay as they are. The other Unbuilt holders are moving their own dead members at the same time, and the doc wording should match their style.

To check the work, the build must still compile with this class left out. The live class must no longer declare either function. A reference search must turn up no caller of RecordHeaderCard or DetailsList outside their restart blocks and the unbuilt lambdas named in the comment. A line comparison between the old and new bodies should show them equal apart from the added comments.